When a canary cry projectile hits a living target, the game can crash if the attacker no longer has the "canary_cry" ability, for example because it was removed or swapped while the projectile was in flight. A hit should never crash the game. It should simply skip the damage in that case.

In the entity-hit handler, once the owner is a living entity and the target is a living entity it can hit, the code looks up the owner's "canary_cry" ability through ThematicHelper.getAbility. It wraps that lookup in Objects.requireNonNull and calls damage(livingEntity) on the result. The lookup can probably return null if the owner lost the ability after firing. In that case requireNonNull throws, and the projectile hit brings the game down.

I'll read the ability into a local and apply the damage only when it is non-null, still adding 0.25F per tick of age as before. I'm deliberately leaving the isCrippling effects (BLEED and STAGGER) outside the check. They don't depend on the ability, so they still apply either way. A test should fire the projectile, strip the ability, let it hit, and confirm there is no exception, no damage is dealt, and the crippling effects still land when isCrippling is set.